The confirm-email fragment's view binding does not line up with ButterKnife. It declares that it implements Unbinder but clears its bindings in a method named a(). View lookup and casting go through helpers with unclear names. The binding should use ButterKnife's own view lookup and cast helpers and expose a real unbind(), like the sibling insurance bill-fetch bindings, so it compiles and can be released properly.

Right now the constructor looks up views with c_2.b(source, id, description) and casts them with c_2.a(view, id, description, class), for both inputConfirmEmail and fab. Their names say nothing about what they do. The cleanup method is public void a() with @Override, but ButterKnife's Unbinder contract is unbind(), so a() does not meet the interface the class claims. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The lookups become Utils.findRequiredView, and the casts become Utils.castView with the same ids, description strings and CustomMaterialInput and CustomFloatingButton classes. I'll rename a() to unbind(). The AJOD, Premier and Reliable bill-fetch bindings are getting the same switch, so all of them stay consistent. I'm keeping the "Bindings already cleared." guard in the unbind body as it is.

The fab listener is still created as new b(), and with the app.ui.click.b import gone that reference needs a look. It probably should become DebouncingOnClickListener with its matching callback. The sibling files have the same leftover. Anything in the project that calls a() on these bindings, instead of unbind(), also needs checking. A test should bind a layout that has input_confirm_email and fab and assert both fields are set. It should check that a missing view fails with the given description, that unbind() nulls the fields, and that a second unbind() throws IllegalStateException.